The test helpers in AppRun launch any activity or service the app starts, even ones the manifest never declares. On a real device that would fail, so tests can pass against a broken manifest. These helpers should fail clearly whenever a component the app starts is missing from the manifest.

Right now the activity helper finds the started intent in found[0], asserts that something was started, and hands it straight to Robolectric.buildActivity. startServices drains getNextStartedService and builds each service by class name. Neither checks the manifest, so a missing activity or service declaration goes unnoticed in tests. Android only starts declared components, so the helpers should ask the package manager about each component before building it. getActivityInfo and getServiceInfo both throw NameNotFoundException for a component the manifest does not declare.

In the activity path, I catch that exception and turn it into an AssertionError that names the class. This matches the existing "did not start" assertion and gives a readable failure. startServices already declares throws Exception, so there I just let NameNotFoundException propagate. That is less friendly, but enough to fail the test. A test should show that an undeclared activity or service makes the helper fail, and that declared ones still launch as before.